Each Robolectric screen test repeats the same three setup steps: reset the sample database, make background tasks run in place, and build a plain host activity. This duplicated boilerplate should live in one shared place, so the tests stay consistent and any future change to the setup happens once.

Today ViewTaskTest's setUp, like ListTasksTest, TaskTest, QuickNoteTest and the other screen tests, calls FreshDatabase.forget(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). Each test also imports ShadowPausedAsyncTask only for that one line. The comment above these calls already describes them as one idea, "each test starts on its own copy of the sample database; background work runs in place". So the sequence belongs in FreshDatabase, which already owns the database reset.

I'll add a static FreshDatabase.host() that runs the three steps in the same order and returns the activity. The order matters: forget() has to come before anything opens the database. The executor override has to be in place before any screen starts a task. Each test then assigns host from that call and drops its ShadowPausedAsyncTask import. The Robolectric import stays, because Robolectric.buildActivity is probably still used in the test bodies. Steps that only some tests need, such as starting ClearSamples or the Item setup, stay in their own setUp. The existing tests should pass unchanged, which shows the behaviour is the same.